The generated data-binding classes (ActivityGuideLayoutBinding, ActivityMainBinding, ActivityLoginBinding and the rest) get their default binding component from an unclear helper, f_2.g(), imported from b.m. It is hard to read and hard to keep in line with the androidx data-binding library. The convenience inflate and bind overloads should use the library's standard default component source so the bindings are clear and maintainable.

Every binding class has convenience overloads: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one forwards to the overload that takes a component, passing f_2.g(). The name says nothing about what it returns. My reading is that it probably supplies the same default component that DataBindingUtil.getDefaultComponent() returns, but I still need to confirm that the two match before relying on it. The androidx API is the one the rest of the data-binding code expects, so I am switching each class's import from b.m.f_2 to androidx.databinding.DataBindingUtil and calling getDefaultComponent() at every forwarding site. I am not inlining a null component or adding a local wrapper, because the library call states the intent directly. The deprecated overloads that take an explicit component keep their current signatures.

The same edit applies to every binding class, including SeachAddressLayoutBinding, TitleItemLayoutBinding (whose comment mentions the old call and needs updating), ActivityGuideSpBinding, ActivityGuideBinding and ActivityAboutBinding. I need to search for any remaining references to b.m.f_2 so nothing is left that fails to compile. A test should inflate and bind each layout and check that the binding is created with the same default component that DataBindingUtil reports.